In the background picker list, two display problems show up. A row that is selected still shows its name and sub-name, because the lock check runs last and turns the names back on. The empty "pick a picture" slot can also show an old picture from another row when the list scrolls. Selected rows should hide their names, and the empty slot should always look empty.

In the bind code, the selection block runs first. The lock block runs after it and sets the visibility of `tv_bg_name` and `tv_bg_sub_name` from `isUnLock` alone. The comment says so: the lock state decides name visibility in the end. As a result, whatever the selection block did to the names is overwritten, and a selected unlocked row shows its names again. I could move the lock block ahead of the selection block, but its ordering comment shows it is meant to run last. It is simpler to make its condition complete: names show only when the row is unlocked and `item.isSelected` is false. Locked rows stay hidden either way. `item.isLock` is still stored from the same flag.

The other branch shows the upload group and hides the delete button and the mark, probably for the custom slot with no picture yet. It never touches `iv_event_bg`. A recycled holder can therefore keep a bitmap that Glide loaded there for another row. I will clear that view through Glide in this branch, which also cancels any load still pending on it. Tests should check that a selected unlocked row hides both names, that an unselected unlocked row shows them, that a locked row hides them, and that a recycled empty slot shows no leftover image.